The transfer menu screen no longer builds against the revised shared APIs. The callbacks for `PlaneDataExecuter.launch` now receive the fragment as their receiver and no longer take it as the first parameter. `ToastMessages.warningDialog` takes its result handler under a different name. The `InputScan` and `TransferFragment.Data.OnResultCallback` signatures have also changed. Update this screen so it compiles and behaves as before: after an FTP import or export it shows the short done-message on success, and it navigates back when the plane is asked to close.

Today this fragment overrides `InputScan.scanResult` with a non-null `ScanAction`. It implements `onResult` with `ResultData<String?, String?>`, and it calls `PlaneDataExecuter.launch` with `compl` and `doneFinally` lambdas that take the fragment explicitly as their first argument. The export confirmation passes its handler to `warningDialog` as `callback`. The shared types these calls depend on have moved. The neighbouring takeover and handover screens are being adapted in the same way: their launch lambdas take only the option and reach the fragment through `this`, and the result type there becomes `ResultData<String, String?>`. This screen needs the same adjustments, or it fails to compile.

For the launch calls, the stages I should use are `process` for the success check and `onClose` for the close handling. That matches what the handover builder uses. Inside `process`, I bind `val fragment = this` so the existing `DoneMessage.show(fragment, DoneMessage.Duration.Short)` line reads the same, and the parameter I don't need becomes `_`. In `onClose` I call `navigateBack()` directly on the receiver. Adding another wrapper to keep the old two-argument shape would only hide the API change, so I'm not doing that. The comment about not capturing the current fragment instance, which may have lost its view, still holds, because the receiver is supplied by the executor. I should still check that `process` really runs at the point where `compl` used to run, so the done-message shows at the same time as before.

The scan override now takes a nullable `ScanAction?`. The body only looks at `result`, so nothing else changes there. The result type on `onResult` tightens its first parameter to non-null `String`. The bodies only set options, so they are unaffected. The dialog handler is renamed to `funResult`, and the Ok/Cancel logic stays the same. The import path and the export path each have their own copy of the callback block, and both have to change together.

A test should confirm three things. A successful transfer still shows the short done-message. A failed transfer shows nothing. `navigateBack` runs only when `option.closePlane` is set. For the export path, it should also confirm that choosing Cancel in the warning dialog does not move forward to the transfer screen.